The router callbacks name their boolean parameter `success`, yet `onError` can receive `success == true`, so the name contradicts what the caller passes. Readers misjudge when the httpdns fallback runs. The parameter should carry a name that matches its meaning, with behaviour unchanged.

In `RouterCallback`, `onError` and `onRouterList` take a boolean called `success`. It picks the reported event code: 1116 or 1115 in `onError`, 1124 or 1123 in `onRouterList`. In `onError`, a false value together with `param.useHttpDns` triggers `proxy.requestHttpDns` and an early return. Calling it "success" inside an error callback makes no sense. The flag probably tells which channel the request went over, not whether it worked. This fits the wider cleanup of misleading names, such as `urlCkeckError` becoming `urlCheckPassed`. So I rename it to `secure` in both overrides and keep every condition and code the same.

Because this is a rename only, nothing in the logic moves. I still need to check that the `BgpClientProxy.RouterBack` declaration and its callers use the same name, so the meaning stays consistent. A test should pin the current behaviour. A true flag reports 1116 or 1124, a false flag reports 1115 or 1123, and httpdns is requested only when the flag is false and `useHttpDns` is set.